On the create 4-digit password screen, if submitting the password hits an expired session or no connection, the screen stays in its loading state. The window restrictions set on submit are never lifted. Submission should always leave loading, including when the app-wide session or connection handling takes over.

The submit button calls setFragmentWindowFlags(true) before viewModel.submitPassword. The fragment only clears those flags on the Error and NavigateToValidate states. SubmitPasswordLambda emits Loading and then exactly one outcome. For session expiry it only calls SessionExpiredHandler.handle, and for no connection it only calls ConnectionErrorHandler.show. Nothing further reaches the view, so it stays in Loading with the flags still set. Reusing Error is not an option. Its empty message already means "show the default service-unavailable dialog", which would stack a second dialog on top of the app-wide one.

So I'll add a dedicated Idle state to the sealed ViewState. The lambda emits it before calling either handler. The fragment's when branch then calls setFragmentWindowFlags(false) for Idle, and I'll update the pairing comment on the button. A test should check that both branches emit Loading and then Idle, and that Error and NavigateToValidate are unchanged.